The callback adapter that serves several RxJava consumers, mappers and the user-consent single still declares its value types as nullable. The rest of the workflow code is moving to RxJava 3 with non-null item types, so this adapter needs to match that contract. There is also a bug in kind 26: it checks the incoming value against the wrong workflow type, probably the wrong event, and that cast fails before the navigator clears back to root. The adapter should take and return non-null values, and kind 26 should accept the event that actually reaches it.

Right now `CallbackAdapter` implements RxJava 3's `Consumer<Any?>`, `Function<Any?, Any?>` and `SingleOnSubscribe<Any?>`. Its `accept`, `apply` and `subscribe` use nullable signatures to match. The error fallback at the end of `apply` builds `Single.error<Any?>`. RxJava 3 does not allow null items, so the nullable types promise something the library never delivers. Neighbouring classes are being tightened the same way: `WorkflowCallbackDispatcher`, `PropertyMapper`, and `TaggedDelegate`, whose type parameters are now bounded by `Any`. This adapter should line up with them.

Kind 26 is separate from the nullability work. The branch casts the value to `workflow.WorkflowResult` only to check its type, and then calls `navigator.backToRoot()`. The value routed into this branch is probably a `workflow.OnStart`, so the cast needs to name `OnStart`. Otherwise it throws `ClassCastException` and the navigation never happens. I could drop the cast, since the navigation ignores the value. But the comment makes the type check deliberate, and it catches wrong wiring, so I keep it and correct the type.

I prefer switching everything to `Any` over leaving `Any?` and adding null guards. With `Any`, the signatures say what Rx guarantees, and every branch's `as` cast becomes a plain non-null cast. The risk is in `apply`. Its return type becomes `Any`, so every helper it calls has to return a non-null value. `AnnouncementService.h` and the other helpers still need a look to confirm that. `PropertyMapper` handles the same risk by throwing a `NullPointerException` on a null result, and I may need the same guard if any helper can return null. The `SingleEmitter` passed to `UserConsentRepository.c` becomes `SingleEmitter<Any>`, so that method's parameter type also needs checking.

Tests should pin down four things:
- Kind 26 with an `OnStart` value calls `backToRoot()`.
- Kind 26 with any other value type fails on the cast.
- A kind with no case in `apply` still falls through to the error mapping and yields `Single.error` with the mapped exception, including the geoblocked case.
- `subscribe` still delegates to the repository whatever the kind.